When the archives are already unpacked and only all-files access is missing, setup can get stuck. The user taps the request-permission button, grants access in the system settings screen and comes back, but that screen reports "cancelled". Setup should then carry on and load, not show the action buttons again. The user did what was asked.

In the flow at issue, the button opens the system settings screen for result. When it returns, setup probably decides from the result code whether to continue. A settings screen like this usually answers RESULT_CANCELED even when the user turned the access on, so judging by that code treats a grant as a refusal. I still need to check the fragment's result handling to confirm this. The sounder approach is to ignore the code and ask AppOpsManager for the current mode of OPSTR_MANAGE_EXTERNAL_STORAGE after returning. That is the real state. A result code is only a hint.

The test should pin down that exact case. I store the unpacked Perl and ExifTool versions in the default preferences so that only access is missing. I start with MODE_ERRORED, click buttonRequestPermission and capture the started intent. Then I switch the shadow app-op to MODE_ALLOWED and deliver RESULT_CANCELED. I wait until either loaded is set or viewGroupActions becomes visible, so the test cannot hang and a wrong branch fails visibly. Then I assert loaded.